Network calls in the cards service, and in many other models and services, go through the `ServiceClient` singleton. That client is being replaced. Every call site should use the new client's singleton instead, and keep the same methods, params and callbacks, so that all requests run through one client and none stay on the old one.

Today `CardsService` calls `ServiceClient.getInstance()` in two places. One call is `fetchCardList` with `getBaseParams()` and a callback that passes the cards on to the listener. The other is `performCardOperation` with `getCardParams()` and a callback that reports the active state. The callbacks and params are fine. The only thing to change is which singleton the requests go through. The replacement client, `ConstructorConstructor8`, probably exposes the same method names and signatures, since all the other call sites keep their arguments untouched. The name itself is unclear, but it is the type the rest of the code is moving to. I am not adding an adapter or keeping `ServiceClient` as a delegate. A direct swap keeps the call sites simple and avoids having two live clients.

The same one-line swap has to happen in every caller. That includes SubWidget, CreditCardPayment, BillPaymentHistory, LoanApplicationService (both the logged-in and guest branches) and others. I still need to check the imports and confirm that nothing keeps a `ServiceClient` reference. A test should pin down that card list loading and card operations reach the listener with the same parsed results and errors as before.